The parameterized view binding test only exercises ActivityMainBinding, so most of the app's layouts go unchecked. A layout whose generated binding breaks, such as a missing or renamed view ID, would only surface at runtime. Every binding in the app should be covered. The three week-bar layouts are merge layouts and need their own expectations.

BindingsTest is a Robolectric parameterized test. Its bindings() parameter list holds only ActivityMainBinding, so whatever checks it runs cover a single class. Each layout gets a generated binding whose inflate and bind methods fail on missing required views. Extending coverage is mostly a matter of listing every generated binding class in bindings(), in alphabetical order so gaps are easy to spot. That means the activity bindings plus the item, cell, widget, fragment, flipper and settings layouts. Listing them explicitly is clearer than discovering them by reflection or classpath scanning, and a missing class then fails at compile time.

The week bars (CustomWeekBarBinding, EnglishWeekBarBinding and SolarWeekBarBinding) are merge layouts. Their inflate takes a required parent, so they can't follow the same contract. I'll leave them out of this list and give them a separate WeekBarBindingsTest. That test should pin down two things: the returned root is the supplied parent, and passing null throws a NullPointerException with the message "parent". It reuses BindingsTest.themedInflater(), which I need to confirm is accessible from that test.